The sample/time conversion helpers in the wave file manager cast to double where Java already widens on its own. These casts add noise and draw redundant-cast warnings. They should be dropped so the code reads cleanly, with results exactly as they are today.

Both helpers mix integer fields with double literals. The time-to-samples one computes msTime times wf.nSamplesPerSec over 1000.0 and rounds up with Math.ceil. The samples-to-time one computes samplePos times 1000.0 over wf.nSamplesPerSec, after an early exit when the rate is not positive. In the second, the 1000.0 literal already forces the whole expression into floating point, so both (double) casts do nothing. The first is subtler. Evaluation runs left to right, so msTime * nSamplesPerSec happens before the division by 1000.0. Dropping the cast keeps the result only if msTime is already a floating type, and I need to confirm its declared type before touching it. If it were long, the product would be an integer multiply and could overflow.

I am leaving the null guards, the non-positive-rate guard and the ceil rounding alone. The same cleanup goes into the headset code, where a byte assigned to an int and a typed connectGatt result also carry redundant casts. A test should pin the documented case: 1 ms at 11025 Hz gives 12 samples. It should also check that the reverse conversion returns 0 for a zero rate.